On the hotel order booking page, the arrive-time row has problems. Its label and its value styling are looked up by raw numeric resource IDs. These IDs no longer match the order module's current resources, so the row can show the wrong text or the wrong style, or fail to resolve at all. The arrive-time bar should show its proper title. The chosen time should use the dark main text style, and any secondary text should use the lighter grey style.

Today ArriveTimeModule sets the info bar label by calling HotelUtils.getStringFromId with a bare integer. It builds the value span with two TextAppearanceSpan instances, and each of those also takes a bare integer for its style. Hard-coded IDs like these are only valid for one specific build of R. Once resources are regenerated, they point at nothing or at the wrong entry. I want to refer to the order module's generated constants instead: R.string.fill_arrive_time_title for the label, R.style.bk_text_c_333333 for the main value, and R.style.bk_text_c_959FA9 for the appended sub-text. I will fully qualify them as ctrip.android.hotel.order.R so there is no ambiguity with any other R this file may import. I am not adding a fallback or a lookup by name, because compile-time constants catch mismatches at build time.

The span ranges stay the same. The main span is INCLUSIVE_EXCLUSIVE, so the appended sub-text does not pick up its style. The sub span runs from subTextStart and is only applied when valueSub is non-empty. The ASMUtils interception path is untouched. SpecialRequireModule has the same issue with its labels, and the insurance view holder's binding ID has to agree between the annotation and the ViewBinding. Both probably need the same treatment. A Robolectric test should open the booking page and check that the arrive-time label text appears in the rendered view tree.